In the plan screen's dynamic feed, a post with a picture only shows a thumbnail. Tapping it does nothing useful: the full picture cannot be viewed. Tapping a post's image should open a preview screen, so users can actually look at shared photos.

Right now DynamicsTest waits for the row with "今天跑了五公里" in the plan screen's list. It then checks only that item_imageview_dynamic_pic is VISIBLE. That tells us the thumbnail is drawn, but nothing about what a tap does. The wanted behaviour is that tapping the picture opens PicturePreviewActivity. So the row's image view needs a click handler that starts that activity, probably passing along the picture's URL or path. I still need to check the adapter for where the image view is bound to hook this up.

For the test, I replace the visibility assertion with a performClick on the image view. Then I assert that nextScreen(plan) names PicturePreviewActivity. Visibility is implied anyway, and the click is what matters. I'm only checking which activity comes next. A stronger test could also check the intent extra carrying the image. Rows without a picture probably keep the image view hidden and need no handler.